Two pieces of text in the drawing panel are in the wrong place. The ruler's measure text is not placed under the scale box, and the value numbers written inside parts sit below their own row, more so away from scale 1. Both should line up with what they label.

The ruler text position, rulerTextPositionTop, is now worked out from the panel's own height times Parameters.scale, plus spaceTop minus 30. That has nothing to do with where the scale box is drawn, so at other sizes or zoom levels the text ends up far from the box it describes. The box already has top and height, and stLeft is already set from left. So I anchor the text 30 px below top plus height. It then follows the box and no longer depends on the window.

The part value label baseline is countY((i+2)*size)+4-size. countY probably applies the scale, but the +4-size correction is added afterwards in raw pixels, so it does not scale. Even at scale 1, as the old comment says, it lands at (i+1)*size+4, which is 4 px below the row's bottom and inside the next row. I map the row's own bottom edge, (i+1)*size, and subtract 4. The label then sits inside its row at any scale. The size>=10 guard and the font of size-6 stay as they are. A test should place ruler points with right clicks and check that the ruler length label appears.